Both quicklaunch tests, for the demos and for the tools, each copy the same block that finds the launcher's "Tiamat Homepage" label and fires a synthetic click at it on the event thread. Clicking a launcher label should be one shared test helper, so the tests read simply and stay in step.

Right now DemosQuicklaunchTest looks up the JLabel under the launcher whose text contains "Tiamat Homepage", using Gui.find. It then dispatches a MOUSE_CLICKED MouseEvent inside Gui.onEdt. ToolsQuicklaunchTest has the same lines word for word. That is why both files import MouseEvent and JLabel. Since Gui already holds shared actions like choose and cancelChooser, a clickLabel(root, text) helper fits there. It would keep the same contains-match and the same event arguments, so nothing about the click changes. I am keeping the lookup inside the helper rather than passing in a label, so callers need only the root and the text. If no label matches, Gui.find probably fails the same way it does today.

Each test then calls the helper and drops the MouseEvent and JLabel imports. The Window imports stay, and the demos test's File import, since other code in each test still uses them. The assertions stay as they are: the test waits for browserLog to contain the homepage URL, and that is what shows the click reached the label's handler.